ToastUtil exposes several short-toast names, showRes, showToastRes, showText and show(String), that all do the same thing as showToast. Callers pick whichever one they like, so usage is inconsistent. Consolidate on showToast as the single entry point, and keep behaviour unchanged.

Today ToastUtil's class comment says the other short-toast names delegate to showToast. The removed bodies confirm this: showRes and showToastRes forward a resource id to showToast, and showText and show(String) forward a string. Call sites are spread across the chat adapter, the bottom bar, the base chat activity, the link popup and the file detail screen, and they use a mix of the aliases. I am dropping the aliases rather than deprecating them. Because they are pure pass-throughs, moving each caller to showToast with the same argument cannot change what users see.

In this adapter, both 100-message selection-limit toasts move from show(String) to showToast. The private show(String, int) overload stays, because showLongText still uses it, so only the public one-argument show goes away. After the aliases are removed, I still need a project-wide search for any leftover callers, or the build will fail. The class comment should also drop its mention of the aliases. A compile is the main check.